Several fragments and activities still use placeholder local names such as ringtones2, list2, str1, l2, path2 and receiverRegistered2. These names hide what the values mean, which makes the paging, reporting and receiver code hard to read and review. Replace them with descriptive names without changing any behaviour.

In the handler of AllRingtoneFragment, case 514 casts msg.obj to a list called ringtones2. If that list is non-empty, it appends the list to ringtones and passes both lists to RingPlayDataManager.setAppendList, so the playback queue keeps up with the list. After that it hides the progress bar. The name ringtones2 reads like a second copy of ringtones, when it is really the next page of results. I am renaming it moreRingtones. DiyFragment's case 2 does the same append, and there list2 gets the same new name so the two handlers read alike.

This is a rename only. The null and size checks stay, the order of addAll and setAppendList stays, and so do the progress-bar call and the scroll-to-top logic that follows. The other files get the same treatment: receiverRegistered2, formSource1, userInfo1, path2, str1, l2 and similar names become names that describe their role. No test should need to change. The existing behaviour to pin down is that appended pages still reach both ringtones and the playback manager.